After a horizontal swipe inside the embedded WebView, the next gesture that starts outside the WebView can still be treated as a horizontal drag, so vertical scrolling of the outer scroll view misbehaves. Each new gesture should start with clean drag state, wherever it begins.

In onInterceptTouchEvent, once a move inside the WebView exceeds touchSlop and dx is greater than dy, horizontalDragging is set to true and the event is left to the WebView. According to the existing comment, the flag is only cleared on an ACTION_DOWN that lands inside the WebView, meaning inside the isInsideView branch. A gesture that begins outside the WebView never passes through that reset, so the stale flag carries over from the previous swipe and can wrongly affect how that gesture is handled.

I'll clear horizontalDragging on every ACTION_DOWN, before the isInsideView check, so the reset no longer depends on where the finger lands. I'll also update the comment so it says the flag lasts until the next ACTION_DOWN. When findWebView returns null, the method returns early before the reset, but the flag probably doesn't matter without a WebView. A test should do a horizontal swipe inside the WebView, then start a vertical drag outside it, and check that the scroll view scrolls normally.